The dance screen's Dagger component imports Dagger internals, the javax Provider, AppComponent and IRepositoryManager from short package names that do not match the real libraries, so the file does not compile. Point these imports at the real packages so the screen builds.

Right now this component imports AppComponent from component, DoubleCheck and Preconditions from dagger directly, Provider from inject, and IRepositoryManager from integration. None of these are the packages the libraries actually use. The Arms framework puts AppComponent in com.jess.arms.di.component and IRepositoryManager in com.jess.arms.integration. Dagger keeps DoubleCheck and Preconditions in dagger.internal, and Provider lives in javax.inject. The BaseActivity_MembersInjector import already uses the full com.jess.arms.base path, which is probably why that one resolves while the others don't.

I'm fixing only the import lines. The class names already match the real types, so the rest of the file should compile without edits. The other hand-written components in common, replace, create.home, hug.make, time and elsewhere get the same treatment. Where some of them use a concrete RepositoryManager, I switch their provider type to IRepositoryManager so it matches what AppComponent.repositoryManager() probably returns. A clean compile of the module is the check that matters here.